In ShapeLayoutBuilder, the local that holds the FillLineFlagFactory used to build fill and line flags for each Flag in a variable collection is named `layout3`. That name is unclear and misleading. It should be renamed to say what the object is, so the loop reads clearly, with no change in behaviour.

In the else branch, the code creates one FillLineFlagFactory before looping over each Flag `eh` in `variable`. It calls createFlag on it twice per element. First it calls createFlag(eh, false, true) for what becomes `gradient`, and adds the result to `ds`. Later it calls createFlag(eh, true, false) for `line`, also added to `ds`. The variable is called `layout3`, which suggests a layout object and a numbered sibling, when it is a flag factory. Readers of this long method have to scroll back to learn its type.

I'll rename it to `flagFactory` and update both call sites. It stays a single instance created outside the loop, so no extra allocations appear and the order of flags added to `ds` does not change. The name is local to this block, so nothing else in the file or project needs touching. I'll check that `flagFactory` doesn't shadow another local in scope. No new test is needed. Existing tests that cover the fill and line flags this branch produces should pass unchanged.